The social and wiki screens carry leftover naming noise that makes them harder to read and maintain. Locals have placeholder names like `o`, `view1`, `cd` and `top1`, or misspelt ones like `contnetString` and `autherEntity`. A banner holder field is called `mHelper`. Some one-use drawables sit in throwaway variables, and some `addData` calls pass an already-typed list through a pointless cast to `Collection`, which needs an extra import. This should be a behaviour-neutral tidy-up so names say what the values are and the casts go away. Nothing users see should change.

In the circle activity, the response handler parses the group JSON into a `SocialCircleEntry` named `o`. It then reads the course id, group name, follow count, follow flag and group type from it. `o` tells a reader nothing, so I'll call it `group`. The page-greater-than-one branch passes `entries` to `contentAdapter.addData` through a cast to `Collection<? extends SocialContentEntry>`. `entries` is already a `List<SocialContentEntry>` from `JSON.parseArray`, so the cast is redundant. With it gone, the `java.util.Collection` import is unused and goes too.

In `onEdit`, the inflated popup layout is `view1`, which sits oddly next to the method's `view` parameter and reads like a typo. `popupView` says what it is. The transparent `ColorDrawable` is built, stored in a local and used once, so I'll pass it straight to `setBackgroundDrawable`. The value stays `0x00ffffff`, so the popup still has a transparent background. The EventBus handler's parameter `secRefreshEvent` becomes `event`. The subscription is keyed on the parameter type and `@Subscribe` annotation, not the name, and the body only sets `pendingRefresh = true`, so the rename is harmless.

I'm choosing plain renames and cast removal over anything structural. The goal is readability with zero behavioural risk. For example, I could pull the duplicated popup setup into a shared helper, since the social fragment builds a similar popup. But the two popups have different sizes and listeners, and that would grow into a refactor that needs its own review. The same applies in the other files. `WikiFragment`'s `mHelper` field becomes `bannerHolder` everywhere it's referenced: in the banner load path and in `onHiddenChanged`. Its raw `(Collection) mData` cast and the import go as well. The misspellings `contnetString` and `autherEntity` get fixed, and vague locals like `moblieheight`, `top1` and `show` get names that say what they mean.

The edge cases are about compile-level equivalence. Dropping a cast to `Collection` must still resolve to the same `addData` overload. The adapter probably has both a single-item and a collection overload. A typed `List` argument should pick the collection one, but I need to confirm that on the adapter base class, especially for `WikiFragment`, where the old cast was raw. Any rename must cover every use in the file, and the new name must not shadow a field or clash with another local in scope. In `onEdit`, `popupView` must not collide with the `view` parameter. Null checks stay exactly as they are.

There's nothing new to test functionally. The check is that the project compiles with no unused-import warnings, and that behaviour doesn't change. On the circle screen, the first page should still set the group name, the follow state and the toolbar menu. Later pages should still append entries. The edit popup should still open at 121 by 165 dp with a transparent background. A refresh event should still only set the pending flag. The wiki banner should still be created once, then updated, and pause and resume with visibility.